In the bridge screen there are three problems. First, in non-AA mode, pressing send with no queued transactions silently returns and leaves the loading dialog on screen indefinitely. Second, while a new quote is being fetched, the send button stays enabled even though the previous transactions were just discarded, so the user can tap it mid-quote. Third, in AA mode the bridge transaction is built with the chain ID and EIP-1559 type of the globally active network rather than the selected source chain, so it can target the wrong chain.

Right now, in the non-AA send path, the guard on an empty `encodedTransactions` just returns. The loading dialog is probably shown before this branch is reached, so that early return leaves `LoadingDialog` up with no way to close it. I'll hide the dialog before returning. Every other exit from this path should still dismiss it; that needs a look, and a test should cover "send with nothing queued" and check that the dialog goes away.

The quote routine clears `encodedTransactions` at its start, so any transaction from a stale quote is gone. But `tvSend` and `mcvSend` stay clickable until the new quote resolves, and a tap in that gap hits an empty or partially filled list. I'll disable both views right where the list is cleared. Re-enabling is presumably done where a successful quote fills the list. I still need to confirm that a failed or errored quote doesn't leave the button disabled in a state where the user should be able to retry. Disabling only at send time would be too late, because the list is already empty by then.

In AA mode, the `EVMTransaction` is built from `ParticleNetwork.chainInfo` and `ParticleNetwork.chainId`. That is whatever chain the SDK is currently on, not the chain the user picked as the source. I'll read `getFromData().chainInfo` instead. This object exposes `id` where the old one used `chainId`, and it supports `isEIP1559Supported` the same way, so both the `EIP1559TransactionData` and `LegacyTransactionData` branches follow the selected chain. The `!!` is acceptable because a quote can't exist without a from chain, and the quote code already reads that same chainInfo. A test should choose a source chain that differs from the active network and assert the chain ID and transaction type.